The click handler that routes taps in the inspection screens calls list adapters and the correlation-ID helper through names that say nothing about what they do: the keys adapter and photo loader are driven by one-letter methods, and the step that ties a click to later log lines is called `send` in some places and `track` in others. Readers cannot tell whether a call replaces the list, refreshes one row, or logs analytics. I want these calls to read clearly and the same way at every call site, with no change in behaviour, so the flows are easier to review and debug.

Today, when a key row is toggled, the dispatcher reads the updated list from `localItems`, hands it to `keysAdapter.v(...)`, calls `keysAdapter.g(position)`, then recomputes the completion state and the header. The photo branch also calls `photoLoader.g(position)` after `photoLoader.v(photos)`. The inspection-list and notes branches call `correlationIdProvider.send(event, logger, "")` before analytics and navigation. The meaning of `v` and `g` is unclear from the names, and `send` suggests something goes out over the wire, when the intent per the nearby comments is to open a correlation scope for the click.

I'm renaming rather than wrapping. Adding helper methods around the cryptic ones would leave two names for the same action. For the adapter, the calls map onto the standard list-adapter vocabulary: give the whole list, then refresh the tapped row. For the correlation helper, `startOperation` describes what happens. `InspectionReportViewModel` currently uses `track` for the same call, so it moves to `startOperation` as well; otherwise the provider would keep two spellings. The same pass also touches `MaintenanceRequestViewModel`, where `RoomDataService2` becomes `AreaDao` and `getCurrentValue` becomes `getOrNull`. There, `ContactForAccessItem` now gets empty strings instead of the nulls and mask argument it got before, so that call's behaviour needs a separate check.

`photoLoader.v(photos)` stays as it is for now. Only the row refresh after it changes. That leftover needs a look later so the photo loader reads consistently. Every caller of the renamed methods across the project has to be updated, or the build breaks, and the compiler will find those for me.

Order matters and must not shift. In the keys branch, the list is submitted before the row refresh, then completion state, then the header. In notes, the correlation call comes first, and a null view model still throws before navigation. A test should confirm that toggling a key still updates the row, the completion state and the header. It should also confirm that the correlation operation starts once per click with the same event and an empty string before analytics fires.